On a banner or other web screen, pressing back leaves the whole screen instead of going back one page in the embedded web page's history. Back should step through the page's history first, and only leave the screen once there is nowhere left to go back to.

Right now onBackPressed hides the drawer if it is visible. Otherwise it calls goBack only when the screen handles back, its root view is itself a WebView, and that WebView canGoBack; in every other case it falls through to super.onBackPressed. The fragment's root view is probably a layout that holds the WebView rather than the WebView itself. So the instanceof check fails and back pops the fragment even when the page has history. I'll look the page up by id instead, using findViewById(R.id.web_page) on the screen's view. The lookup has to guard against a null screen and a null view before the drawer check runs. An instanceof test on the result then also covers screens that have no such view.

Searching for any WebView descendant would also work, but it is looser. Using the id keeps the match to the intended page. The rest stays the same: drawer handling goes first, and screen.handlesBack() still gates the behaviour. The test should load a banner, push two history entries, press back, and check two things. goBack should run once, and the BannerFragment should still be the content in main_content.